The Login class has misleading local names. makeLoginData takes a parameter written LoginToken, against Java naming style. In the signer-path validation loop, a local named subject actually holds the issuer DN. Rename both so the code reads accurately; login behaviour stays unchanged.

In makeLoginData the token argument is spelled LoginToken with a capital letter. That makes it look like a type, though it is only passed to this.sd.makeSignedData. In the loop that validates each signer certificate against JeTS.getTAnchorSet(), the value from certs[i].getIssuerDN().getName() sits in a variable called subject. Anyone reading it would assume a subject DN when it is really the issuer. I'm renaming these to loginToken and issuer. I'm not switching the call to getSubjectDN, because that would change what the value means; the name is what is wrong.

Both renames are local. The parameter name is not part of the method signature, so callers of makeLoginData are unaffected. I still need to check where the issuer string is used further down the loop and update every reference. This is part of a wider naming cleanup across the certificate classes. No behaviour changes, so existing login and path-validation tests should simply still pass unchanged.